When saving a captured card to the gallery fails, the preview screen's capture action has no error handling for the failure. The failure should instead be caught and logged, and the preview should stay open without setting RESULT_OK, so the user can retry the capture once the gallery is writable.

The bitmap action in CardPreviewActivity wraps the bitmap in Observable.just. It calls BitmapUtil.saveToGallery in doOnNext, and a later step sets RESULT_OK on the host and finishes it. The chain ends in a bare subscribe() with no error consumer. If saveToGallery throws, RxJava probably routes the error to its global handler, which by default crashes the app rather than leaving the screen usable. Because the error skips the finishing step, the host should stay open as intended. The only thing missing is a place for the error to go. I'll pass an empty onNext and Throwable::printStackTrace as onError. That keeps the existing flow, and a failed save simply leaves the preview open for another attempt. I'll also update the comment to say so.

The test should pin down two things. First, with the external Pictures path occupied by a plain file, so the gallery can't be written, a click on tv_action must not finish the activity. Second, once that file is deleted, a second click saves and finishes with RESULT_OK.